The gallery screen's activity code is cluttered with casts that the compiler and lint flag as redundant, mostly on view lookups and one on an integer calculation. These warnings bury real ones and make the code harder to read. I want the file cleaned of these unnecessary casts, together with the same cleanup in related activities and fragments, with no change in how the gallery behaves.

The activity casts each `findViewById` result by hand: the thumbnail `ImageView` in the adapter, the `RecyclerView`, and the ad `LinearLayout`. Since `findViewById` is generic in the SDK we build against, the target type of the assignment already fixes the return type, so these casts do nothing. The column count has the same issue. `display.getWidth() / thumbnailSize` is, I believe, already integer division, so wrapping it in `(int)` changes nothing. The next check, which compares against the `(double)` division to round the count up, must keep its cast because the rounding depends on it. In the comment's landscape example, 5.33 columns become 6.

I am dropping the casts rather than suppressing the warnings, because inference covers every case here. `adLayout` keeps its declared `LinearLayout` type, which is what `AdManager.setupAds` receives. If `thumbnailSize` turns out not to be an int, removing the cast will fail to compile, so the build will catch that. Related files get the same treatment, including an import left unused in the content activity. A check should confirm that the build compiles and that the column counts for the documented portrait and landscape sizes stay the same.